Several shared identifiers carry misspelled or awkward names, among them the image-loader init flag on the application object and the "switched login" flag on OtherConfApp. These names make the code harder to read and search. They should get clear, correctly spelled names, with the app behaving exactly as before.

In AccountFragment, two checks read these flags. Before calling displayImage, it checks YXApplication.main.isInit_IMageLoader and calls initImageLoader if the loader is not yet set up. When returning to the screen, it checks OtherConfApp.swithcLogin: if set, it marks HomeFragment and RecommendFragment for refresh, clears the flag, updates the phone text and calls bankList. Nothing is broken. The trouble is that "swithcLogin" is a typo and "isInit_IMageLoader" mixes styles, so anyone searching for "switch" or "imageLoader" misses them. I'll rename them to switchLogin and isImageLoaderInit.

Both fields are public and read from many places. The declarations in YXApplication and OtherConfApp, the assignment in initImageLoader, LoginActivity (which sets switchLogin), MainTabActivity, AdsViewFliper, QRCodeActivity and ImageIndicatorView all have to change together, or the build fails. I'm not adding a getter or keeping a deprecated alias, because a plain rename keeps the change mechanical. While I'm in those files I'll fix other nearby names too. Since behaviour must not change, the checks are that the project compiles and that switching accounts still refreshes the home and recommend screens and the phone text.